The desktop reader's card sentence translation no longer compiles. OwnKey has moved to the zotero.ai package, and the translation request now names its input text instead of selection. The reader has to build against the current APIs so card translation keeps working.

Right now translateCardSentence imports OwnKey from com.bradania.mendeley.ai. It builds a TranslationUnitRun.Request with a selection argument and a target argument and passes it to PluginReadingEngine.runUnit inside runInterruptible on Dispatchers.IO. Other callers are being moved to com.bradania.zotero.ai.OwnKey, and SelectionTranslation now builds its request with text and target. So this file is probably left behind on both counts. I'm only swapping the import and renaming the argument to text. AIEngine stays where it is in mendeley.ai, because the other files still import it from there. I'm not adding a compatibility alias at the old OwnKey location, since moving every caller keeps things clearer.

I still need to check any other use of OwnKey in this file. Elsewhere isOffered is now read as a property, not called as a function. A test should check that translating a card sentence sends the sentence as the request text with the chosen target language.